When writing a work log, a teacher can attach one photo from the camera and then add another from the phone's 相册 (album) cell. The submitted log should carry both: both images uploaded and both URLs in PhotoList. Today only the single-camera-photo case is covered, and mixing the two sources is not known to keep every photo. Losing an attachment silently is a real problem for teachers.

The logbook submission test takes one camera photo, submits, and reads the single upload body at "/" to build the one expected URL for PhotoList. That covers only one photo. The case I care about is a camera photo followed by an album pick. After the camera photo lands in the grid, the 相册 cell probably moves to position 1, so the test has to tap that cell there and then reuse HomeCircleTest.pickPhoto to answer the picker. Whatever in the write-logbook activity handles the album result and builds the comma-joined PhotoList still needs a look, so that the second photo is uploaded and appended and does not replace the first.

For the assertion, reading one body is no longer enough. I'll go through server.requests(), collect every request whose path is "/", and turn each "key" into its full image URL. Uploads may finish in any order, so I compare sets: I split PhotoList on commas into a TreeSet and check that it equals the set of uploaded URLs. A set would quietly merge a duplicated key, so I also assert that exactly two distinct uploads happened. The existing checks on Complete, type, ReceiveList and the 提交成功 toast stay as they are.